In the week view, when the phone uses a 12-hour clock, the time ruler down the side appears to label the hours around noon incorrectly. The ruler should read "11am", then "12pm" at noon, then "1pm". A wrong noon label makes the middle of the day easy to misread, and that is where most events sit.

The ruler is the WTimeRulerView that WBlockLayout exposes through getRuler(). It probably picks am or pm with a plain hour comparison and turns the hour into a 12-hour number with a modulo. If so, noon falls on the wrong side of the boundary or prints as 0 instead of 12. I still need to read the ruler's formatting code to confirm which of these it is. The fix is to treat hour 12 as "12pm", and by the same rule hour 0 as "12am", while keeping the 24-hour path unchanged. I would rather fix that one label rule than special-case noon's label separately, so that the midnight edge is handled by the same rule.

For the test, I set Settings.System.TIME_12_24 to "12", open the week tab, and draw the ruler onto a Canvas subclass that records each drawText(String, int, int, float, float, Paint) call. The test relies on the ruler drawing through that overload, which I need to check, and on it drawing one label per hour starting from hour 0. It then pins indices 11, 12 and 13 to "11am", "12pm" and "1pm".